The player event handler is out of step with the playback controller it calls into, whose interface has been reworked. On a rebuffer switch, a resume, a failure, or a new torrent id, the handler still uses the old entry points and the old session-store network lookup. It needs to use the controller's current interface so these events keep reaching playback with the same meaning as before.

Today the handler maps each player decision to a controller call. A SwitchNode2 becomes a SwitchNode with SwitchReason.REBUFFER passed to handleAction. Resume calls updatePositionFromPlayer and then startPlayback. Failure reads sessionStore.getNetworkStatus(): if that is Unavailable it reports PlaybackError.Network through handleFailure, and otherwise PlaybackError.Exhausted. The string branch stores a TorrentId in player.pendingAction. The controller now exposes reportStall, updateResumePosition, consumeResumeRequest and onFailure, plus a connectivity function that replaces the session store lookup, and the player field is now pendingItem. So the handler has to follow.

I am keeping the decision logic exactly as it is and only retargeting the calls. The rebuffer still carries the same index and reason. Resume still refreshes the position before the resume step. The Network-versus-Exhausted split still hinges on Unavailable alone. Unknown decisions still throw. I am not folding the failure branch into a single call: the check on connectivity.invoke() stays in the handler so its behaviour is unchanged. Other callers of the old names probably need the same update, and that still needs a look across the project. Tests should pin four things: a rebuffer decision produces reportStall with REBUFFER and the same index; resume updates the position before it consumes the request; Unavailable gives Network while any other status gives Exhausted; and a string argument sets pendingItem.